The function checker currently decodes its message and token strings through a static helper that lives on a GUI board panel class. This ties the checker package to the user-interface layer purely for string decoding, so the checker cannot be compiled, tested or reused without dragging in Swing-side code. Other parts of the codebase have the same problem with their own scattered decode helpers. The checker, and the other classes that decode strings, should rely on a single shared, UI-independent decoder. Every message, token and name table must produce exactly the text it produces today.

Today FunctionDefinition calls BoardPanel.decode("") wherever it builds user-facing text: defaultName(), the continue and break error paths that push a TextItem and an ErrorMark, the return-type mismatch message, the generated tokens for function entry and exit, argument parsing via syntax.indexOf, the per-language text switch, the debug println when defaultOpenStudentModel is set, the parseInto calls for formal parameters, the TextCatalog.lookupAt lookup, the directive check in the statement parser, and the candidateNames array. The class also calls Cell.decode(""). The only reason it imports org.garlavio.gui.board.panel.BoardPanel is this one static method.

That import is the problem. A checker class that sits in the language-analysis layer depends on a GUI panel, so any build or test of the checker pulls in UI classes and their static initialisation. I see the same pattern elsewhere. FrameNode uses Delimiter.decode, a sibling checker class uses TopicLoader.unscramble, and ForLoop uses LineBuilder.format. These are all unrelated classes that happen to host a decode helper. I want one home for this routine, org.demo.StringDecoder, with a static decode(String), and every call site pointed at it.

I am not moving the helper into Cell, even though this file already calls Cell.decode. Cell is a domain class in its own right, and piling every decode onto it would just move the coupling around. I am also not copying the routine into each package, because that multiplies the places where it can drift. A single dedicated decoder class with no dependencies is the least entangled option. The change in this file is mechanical: swap the BoardPanel import for the StringDecoder import and rename each call. The Cell.decode calls stay as they are, since they are a separate helper and out of scope here.

The main risk is behaviour. Each replaced call must return exactly what BoardPanel.decode returned for the same argument, or error messages, generated tokens, TextCatalog lookups and the startsWith and indexOf checks will all change quietly. I will confirm that StringDecoder.decode has the same algorithm and the same handling of empty input. I also need to confirm that the other helpers it replaces elsewhere (Delimiter.decode, TopicLoader.unscramble, LineBuilder.format) really do the same thing, because those call sites are switched to the same method. candidateNames is a static array initialiser, so StringDecoder must be loadable without side effects during class initialisation. A failure there would surface as an initialiser error rather than as wrong text. The same applies to TYPE_NAMES in FrameNode.

Beyond this file, every class that reached into BoardPanel, Delimiter, TopicLoader or LineBuilder only for decoding needs the same rewrite and import cleanup. Imports that become unused, such as Delimiter in FrameNode, should be removed so the dependency is really gone. I should also check whether BoardPanel.decode has remaining callers. If it has none, it can probably be deleted later, but that is a separate step.

A test should pin down that StringDecoder.decode gives output identical to each old helper across a representative set of inputs, including the empty string. At the checker level, it should cover the break-outside-loop and continue-outside-loop paths and check the Outcome code and line number, plus the TextItem text and ErrorMark contents, against values captured before the switch. It should also check that the checker package compiles and runs with no GUI classes on the classpath.